The adapter, like many other classes, does its null checks through a helper class named i_2 in the package j.j.c. That name says nothing about what the calls do, so the constructor and convert are hard to read and to maintain. These checks should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, and the whole codebase should read consistently.

In MainHeadModuleAdapter, the constructor hands context and list to the CommonAdapter superclass first and then passes each one to i_2.f with its parameter name. convert does the same for holder and t before it sets tvName and loads the image. Elsewhere, i_2.f sits beside other members of the same class: b after findViewById, e in PayResultManager, l and r before a throw null. The f_2 parameter in the synthetic constructors plays the part of a default-constructor marker. None of these names tells a reader what the call checks.

I will replace the j.j.c.i_2 import with kotlin.jvm.internal.Intrinsics. Each i_2.f becomes Intrinsics.checkParameterIsNotNull, and the argument order and the name strings stay as they are, so the exception messages do not change. The comment about ordering relative to super also has to name the new method. In the other files, f_2 becomes DefaultConstructorMarker, and I need to map each i_2 member to the right intrinsic. PayResultManager uses checkNotNullParameter rather than checkParameterIsNotNull, so I will check which Kotlin stdlib version is on the classpath and that both methods exist there. Any file that still imports j.j.c after this needs a look. A test should check that passing null for context, list, holder or t still throws and that the message names the same parameter.